When the app is started under Robolectric with the AppStart harness, it behaves as if the user has refused every runtime permission the manifest asks for. Screens that depend on those permissions never appear as they would for a real user. The run should act as a user who allows every permission the app requests, so the screens and saved screenshots match normal use.

Right now AppStart starts the BackendServer on 8090, calls Host.launch(), and then shows and saves screens while applying the optional steps. Nothing grants permissions first. Robolectric's application holds none of the permissions declared in the manifest, so permission checks in the app probably fail or lead to request flows that a real tap-through would get past. The harness means to show what a user sees, so it should model the common case of a user who agrees to everything.

I'll grant the permissions before Host.launch(), inside the existing try so the server still shuts down either way. The list comes from the package manager's requestedPermissions via getPackageInfo with GET_PERMISSIONS, rather than a hand-written list that would drift from the manifest. The grant goes through shadowOf on the Application from RuntimeEnvironment. If the manifest requested nothing, requestedPermissions could be null, and I still need to check how grantPermissions handles that. A check should confirm that a permission the app asks for, such as one behind a launch-time prompt, reports as granted, and that the first screen differs accordingly. The class Javadoc should also say the user allows the permissions.